The loader accessors on LoaderCache carry numbered names: getLoader06 for the home loader, getLoader07 for the POS material tab, getLoader08 for the material loader, getLoader17 for backlog. Callers, both app code and the stub-server tests, cannot tell from the name which loader they get, so the tests' doc comments have to spell out "(loader08)" and the like. Each accessor should be named for what it returns, the way getWorkLoader already is, with every caller updated. Behaviour must not change: the shelf-life, todo, home-card and common-tools tests should pass exactly as before.

The shelf-life test reaches the material loader through LoaderCache.getInstance().getLoader08(). It runs the shop's expired-records query through it, the discard, the discard-result poll, and the three discards that give 8007 away from the shop, then 200, then 10009. The class comment explains "MaterialLoader (loader08)" because the accessor name says nothing. The other tests have the same habit: loader06 for HomeLoader, loader17 for BacklogLoaderImpl, and loader19 for AppConfigLoaderImpl, though the common-tools test actually reaches it through getWorkLoader. ContactPresenter uses loader08 and loader07 through Kotlin property syntax.

I'll rename the accessors to say what they return: getMaterialLoader, getHomeLoader, getBacklogLoader, and getPosMaterialTabLoader for loader07. That matches the existing getWorkLoader. I could instead keep the numbered getters and add descriptive aliases. That leaves two names for one thing, and the numbered ones would keep spreading, so a straight rename with all callers updated is cleaner. Kotlin callers then read materialLoader and posMaterialTabLoader, and the local name in the discard let-block in ContactPresenter should follow as materialLoader. The definitions on LoaderCache need their own rename, along with any other callers elsewhere in the project. I still need to search for every getLoaderNN use, including the loader19 accessor if anything still calls it, so nothing is left on an old name.

The one edge case is nullability. Kotlin call sites use ?. on the loader, so the renamed getters must keep the same nullability annotations, or lack of them, and return the same cached instance. Otherwise Kotlin might treat the property differently. Pure renames keep the request objects, arguments and chaining as they are: MaterialPrintRecordRequest with shop and expire type, queryStatisticsDetail's eight arguments, and the subscribe chains.

For tests, the existing assertions are what pin this down, and they don't change. The expired list has one record, mvr-1. A discard returns 200, and polling then reports code 1. With discard status 0 the total drops to 0. Discard codes come back as 8007, then 200, then 10009. In the todo test the backlog count goes from "1" to "0" once the todo is done. The home-card test sees two cards for the shop keeper, and an empty card table gives 10002. The doc comments lose the "(loaderNN)" notes, since the method names now carry that meaning.